When a checklist item is marked as failed and the user creates an issue from it, the issue never reaches the server if the checklist is a normal, server-backed one. The issue form opens over the checklist and saving seems to work, but nothing is sent. Issues raised from failed items on synced checklists should be created on the server, titled after the item and linked to it through its urn, the same as any other field issue. Only issues raised from purely local, offline checklist items should behave differently.

In ChecklistDetailPresenter, createBribeRia builds the new issue from a checklist item. It takes a client-side id made of "NewId___" and a random UUID, and the default issue title from the resources. It then overrides the attributes with the item's title and the current locationId, and tags the issue with urns for the checklist, the section and the item. It also calls setIsCreatedFromOfflineChecklist(Boolean.TRUE) unconditionally, and the comment above it admits this: every issue built here is marked as created from an offline checklist.

That flag is the cause. An issue marked as created from an offline checklist is saved without a create action. That suits an item that exists only on the device, but for an item on a synced checklist the save stays local and no create ever reaches the server. The user sees the form open and close, yet the server's issue list does not change.

The code already shows the distinction I need. buildBribeRia makes the same decision per item through isLocalItem, so I'll probably reuse that helper and pass isLocalItem(item) to the attribute builder instead of forcing TRUE. I could drop the flag in createBribeRia altogether, or add a separate path for online items. Dropping it would break the offline case that the flag exists for, and a second path would duplicate the attribute building. Matching buildBribeRia keeps the two builders consistent. I'll rewrite the comment so it says only local items are marked and gives the reason. I still need to check that isLocalItem is reachable from createBribeRia and that it takes the section item type used here.

The edge case that matters is the local item. It must keep the flag and keep saving without a create action, and the change leaves that behaviour unchanged for items isLocalItem reports as local. The random-UUID id stays unique per call either way. Nothing else in createBribeRia should change: the title, the location and the three urn tags stay as they are.

The test should use the real path a user takes, because the bug only shows when the selected project and its issue permissions are actually prepared. In ChecklistsTest I'll sign in and wait for the selector to report "p-1001". Then I'll turn on the project list screen and project-screen metadata sync flags in RemotePreferences, launch from LauncherActivity into MainActivity, and open the project list from the drawer selector once it reads "Harbour Tower". There I'll pick "Riverside Clinic" and wait for the list activity to finish. After that I'll open checklists from the navigation view, wait for the ChecklistFragment host to have a view, and open the checklist items. I'll fail an item with negative_button and tap issue_button. Then I'll wait for an IssueStatusFragment with a view in the host's modal_container that shows "Formwork clean and oiled".

To save, I'll click details_header_section. The test then polls the server store under "issues:issues-1002" until an entry at index 2 exists, which means a new issue beyond those already stored there. It asserts that the entry contains the item title and an "instance_item:" urn, which shows the issue was sent, named after the item and linked to it. Finally it waits for modal_container to empty, so the form closes after a successful save. Run against the current code, the poll should never find the new entry.